The thermal camera delegate no longer fits the shared camera contracts. The interfaces now expose read-only camera values as properties rather than getter functions. The measurement aggregate also calls its extremes high and low instead of hot and cold. Bring the delegate into line with both so the project builds again and the settings screens can read palette, denoise and enhance values the same way they read other camera values.

Right now ThermalCameraDelegate overrides getThermalDenoiseEnabled, getThermalEnhance and getThermalPalette as functions. Each returns a Single from drone.get with the matching CameraKey. Elsewhere the contracts have moved to properties. The settings hosts now pass camera.thermalPalette and camera.thermalDenoiseEnabled straight into getValue, and other delegates use the same form for hotSwapEnabled and supportedDisplayModes. So I turn these three into properties named thermalDenoiseEnabled, thermalEnhance and thermalPalette. I write them with get() and not as stored values. That way each read still builds a fresh drone.get Single, as the old functions did, and the drone is not queried once at construction with the result cached. The setters stay functions, since they take arguments.

In measureAreaAggregate the AreaAggregate constructor now takes high, low, highPoint and lowPoint. I keep the mapping itself unchanged. hotTemp and coldTemp are still divided by 10F, and hotX/hotY and coldX/coldY still go over MAX_SIZE, so only the argument names move. Callers that read hot, cold, hotPoint or coldPoint probably need the same rename and should be checked. A test should confirm that each property read issues a new drone.get on the right key. It should also confirm that a sample tempInfo bean maps its hot values to high and highPoint, and its cold values to low and lowPoint, with the same scaling as before.